The new-dotation form has no check on two failure paths. One is an amount field that cannot be read as a number, such as a lone ".". The other is a valid-looking amount that the bank turns down because it is more than what is left of the year's allowance. In both cases the user must get a clear error message, and no dotation request may end up recorded. A silent success here would make a customer believe foreign currency was granted when it was not.

The existing dotation tests cover adding a family member and the happy paths. Nothing checks how NewDotationFragment behaves when the amount is unusable or when the server refuses the request. Because no production code is changing, this work is about pinning down behaviour the form probably already has, so a later refactor of amount parsing or response handling cannot quietly turn a failure into a success.

To reach the save step I follow the same route a user takes. I open the dotations screen from home with ChequesTest.fromHome, click onNouvelleDotationClicked, and start AjouterDotationActivity from the intent that was launched. Then I wait until the card list has more than one item and userInfo is loaded, and choose a card and a type. After that I fill the three photo slots the selected type seems to need (recto, verso, passport). I do this by putting a small bitmap into Constants.AppConstants.CROPPED_IMAGE and calling applyCapturedImage for each selectedPhotoType. This keeps the camera and cropper out of the test, so the only thing left to vary is the amount.

For ".", I expect the latest dialog message to read erreur_amount_vide. That shows an unparseable value is treated like an empty one and not passed on or allowed to crash. For "90000", which should go past the remaining allowance, the fake bank answers 400. Since that reply arrives asynchronously, I wait for the dialog to show the echoue string. Last, I assert that dotationRequests in the server state is still empty, because a dialog alone does not prove nothing was stored.